The navigation drawer does not list the signed-in user's portal groups. Under the groups header it shows only groups that are already flagged, so a freshly signed-in user never sees groups like "Field Crew" there. The user-maps entry also lacks a clear "My maps" label. The drawer should list the user's groups, keep them listed while offline, and show that group's maps when one is chosen.

NavMenu builds the drawer from the group manager: all maps, the user maps group, and the offline group, each added through addGroup. It then adds a header and whatever CachedGroup.listFlaggedGroups returns. Nothing turns the portal user's groups into flagged groups, so they never show up. I mean to walk PortalUser.getGroups() and pass each one through CachedGroup.fromPortalGroup before the flagged list is read. Because the drawer reads flagged groups, they stay listed while offline. I guard against a null user or a null group list. The group list is raw, so each entry is cast to PortalGroup. For the user maps entry I build a NavMenuGroupItem myself and set its label to R.string.my_maps, rather than relying on addGroup's default label.

Elsewhere, CollectorActivity has to rebuild the menu once user content finishes fetching. The user's groups probably aren't known when the drawer first loads. Choosing an entry should also select that set in the group manager. A test should sign in and wait for the drawer labels, including "My maps", "Groups" and the user's group, in their exact order. It should then choose the group, then My maps, then All maps, and check the map titles listed each time.